Across the PDF object-building code, each call to ObjectUtil.cast is followed by an explicit cast to the very type passed as its class argument, such as (ReferenceHolder) or (PdfEncryptable). These casts are noise. They clutter constructors like CompoundTag, PdfArray and LazyStream and make the code harder to read. They should go, with no change in behaviour.

In AnnotBorder the constructor and the BS-setting method build CompoundTag instances from ObjectUtil.cast(dict, ReferenceHolder.class), and each one wraps the result in a (ReferenceHolder) cast. The same pattern appears in FormXObject, CheckBoxAppearance, OptionCollection, DocumentSaver, PdfResources and PageImages. One line in PageImages already passes ObjectUtil.cast(holder, ReferenceHolder.class) straight into new CompoundTag with no cast. That suggests cast returns the requested type generically, so the outer casts are redundant. I'll confirm its signature is something like <T> T cast(Object, Class<T>) before relying on that.

The fix is to drop the explicit cast at every call site and keep the argument, so behaviour is unchanged. If cast returns null for a mismatched type, it still does. I'm not adding overloads or touching ObjectUtil itself. A spot with a raw or overloaded constructor could pick a different overload once the cast is gone, so each touched constructor needs a compile check for ambiguity. Tests only need to show the project compiles. Existing annotation, form and resource tests should still pass.